The first-run consent screens and the consent database have no shared, authoritative list of the services that consent answers apply to. Because of that, answers cannot be tied to a known set of services when they are shown or stored. The app already ships a signed consent manifest as a raw resource. That manifest should be loaded when the application starts, before any service reads consent, so that the screens and the database work from the same service list. A manifest that cannot be read should stop startup.

Right now the application's onCreate runs setup() and then moves straight to the consent wiring. It calls CrashlyticsDelegate.Companion.update() and the other delegate updates, then registers the Crashlytics, Messaging and Flurry delegates as listeners on the consent database. Nothing tells FirstRunConsentUtil or ConsentDatabase which services the answers cover. The manifest exists as R.raw.consent_manifest but is never read. I need to load it after setup() and before the delegates first consult consent. That way, the first update already sees the current set.

I'll read the raw resource through getResources().openRawResource. I'll use try-with-resources so the stream closes, and ByteStreams.toByteArray to get the bytes. I wrap the bytes in a ByteBuf of the full data length, because ConsentManifest.parseSigned probably takes that type. Parsing goes through the signed-parse entry point, not a plain parse, because the manifest ships signed. I then hand the same manifest instance to FirstRunConsentUtil.Companion.setConsentManifest and ConsentDatabase.setCurrentSet, so the two can't disagree. I considered loading it lazily inside each consumer. That would duplicate the reading and risk two separate copies, so a single load in the application object is better.

If reading the resource fails with an IOException, I rethrow it as an IllegalStateException. A missing manifest means the app is packaged wrong, and continuing without one would leave consent unanchored. What parseSigned does with a bad signature still needs a look, since that decides whether startup fails there too. A test should check two things. First, after onCreate both consumers hold the same manifest. Second, the current set is in place before the delegates' first update runs.